When the app under test finishes its own activity (for example via a back or exit action), the simulated device still treats it as resumed. Later commands then act on a dead activity, and closing runs destroy a second time. The device should take the app down the way Android does, report that it exited, refuse app commands afterwards, and close cleanly.

Right now the settle step idles the main looper, calls h.c().j(), and idles again. Then it returns without checking whether the activity called finish. The state stays "resumed", so tap and the other commands keep working against a finishing activity. close() always runs "destroy", even when that would destroy something already gone. I'll check after settling: if controller.get().isFinishing() and state is "resumed", I move the activity through pause, stop and destroy and set state to "destroyed". Then I run h.c().j() once more and print "app exited", so the user can see what happened. Driving the real lifecycle is better than only flipping the state, because it mirrors Android and lets the app's teardown callbacks run.

Once destroyed, run() should answer "app not running" for everything except quit, intents, wait and destroy. Those still make sense against a dead app, and intents probably helps inspect what the app sent on its way out. close() skips destroy when the state is already "destroyed". Tests should cover three things: an app that finishes itself prints "app exited"; a later tap gets "app not running"; and close() afterwards does not destroy twice. Whether other files need matching changes still needs a look.